The shared helper class in the d0.z package has an unclear name, x_2. It is used all over the app: in view models, data bindings, a fragment, a text watcher and the API user-agent builder. At call sites the name says nothing about what the class does, which makes payment, registration and formatting code harder to read. I want it renamed to something descriptive, with no change in behaviour anywhere.

Today AccountViewModel calls x_2.a with the token list to get the GMO token when the first result code is "000". It calls x_2.a(context, resultCodes) to build the error message, both for other codes and for a null or empty list. Other callers use the same class. They call a(int) for price, point and length text, c for counts, a(activity, cardInfo) for the card request, a(activity) for the web user agent and d for the network operator name. The class name carries no meaning, so I am renaming it to SharedHelpers.

I rename only the class and leave the method names a, c and d as they are. Renaming the methods too would touch every overload. It would also risk mixing up the several a overloads, and that is a separate job. Because this is purely a rename, every import and every fully qualified reference such as d0.z.x_2.a in the generated binding classes must change. Any file I miss will fail to compile, and that is the main check. I should still search the whole project for leftover x_2 references, including any in reflection or proguard rules. Existing tests should pass unchanged: token extraction on "000", message building for error or empty codes, and amount formatting, including negative values like -5 in the text watcher.